The bind-WeChat presenter method uses confusing names: the auth code parameter and the server's status code share the word "code", and the status code is called `code1`. This makes the success and logout branches hard to read. The names should say what each value is, with no change in behaviour.

Right now `presentBindWX` takes a parameter called `code`, which is the WeChat authorization code, and passes it to `model.loginWX`. The response lambda calls the raw response `msg` and reads the server status into `code1`, because `code` is already taken. A reader has to work out which "code" is which before following the branches: success goes to `onBindWXSuccess`, logout goes to `onTokenInvalid`, and any other code shows a toast with the JSON's `"msg"` field. I'm renaming the parameter to `authCode`, the lambda argument to `response`, and the status to `code`, which now matches the JSON key it comes from.

This is a pure rename. Same calls, same constants, same branch order. The parameter name is local, so callers of `presentBindWX` need no changes. I'm making matching local renames elsewhere too, such as `onAuditResult`'s `s` and the refresh listener's `refreshLayout1`. The existing behaviour checks still apply: the success, logout and toast paths should each respond to the same server codes as before.